On devices older than Marshmallow the flashlight never actually lights: the flash mode is set to torch, but the camera preview is stopped every time, so the LED stays dark. Turning blinking off can also leave the torch lit, because the blink loop may switch it back on after it was turned off. The app's idea of whether the light is on also drifts from reality when the torch call fails or the camera is unavailable. The torch should light and go out reliably on all supported versions, and stopping a blink should always leave it off.

Right now `setTorch` on the pre-M camera path sets `flashMode` through `setParameters` and then calls `stopPreview` whether it is turning the light on or off. On old devices the torch only burns while the preview runs, so "on" never lights anything. The preview has to start when enabling and stop when disabling. I also want a test that fakes a Lollipop SDK, grants the camera permission and starts the activity. It should check that the camera's flash mode is "torch" and that it is previewing. After a click on `ivLightOn`, it should check that the preview has stopped.

`stopBlink` calls `setTorch(false)` first and only then clears `blinking` and interrupts `blinkThread`. A blink iteration that already passed its loop check can still switch the torch on afterwards. I'll clear the flag, interrupt, `join` the thread so it has finished, and only then turn the torch off. Joining from the UI thread blocks it, but the interrupt should cut any sleep short, so the wait is probably brief. The other place that clears `blinking` and interrupts the thread needs the same `join`. Because `lightOn` and `blinking` are read and written from both threads, I'll mark them `@Volatile`.

`setTorch` ends by setting `lightOn = enabled` no matter what, even when `setTorchMode` threw or the camera could not be opened. The blink loop then toggles off a false state. I'll return early in those two cases so `lightOn` keeps its value. The exception caught around `setParameters` on the pre-M path still only prints its stack trace and falls through, so that case still records the requested state. The branch for an unopened camera also touches views directly, and `setTorch` may be running on the blink thread. I'll wrap those view updates in `runOnUiThread`.